The DTO classes, such as the media search parameters, item and episode models, mark their fields with a `@JsonName` annotation that the JSON library in use does not recognise. So serialization and deserialization fall back to the Java field names. Fields like `query`, `contentType` or `uniqueCode` are therefore never mapped to the API's `q`, `content_type` or `unique_code` keys. These models should map each field to its snake_case wire name, so that requests carry the right parameters and responses populate correctly.

Right now every field in `MediaSearchParams` carries `@JsonName("...")` with the intended wire key. Examples are `q` for `query`, `per_page` for `perPage` and `genre_ids` for `genreIds`. The class imports nothing for that annotation, and the models are handled with Gson. Gson only honours its own naming annotation, so it probably ignores these names and emits or expects `query`, `perPage`, `isAnimation` and so on. Any field whose Java name differs from the JSON key silently goes missing. Fields like `preset`, `year`, `sort` and `languages` happen to work only because the names coincide.

The least invasive fix is to swap each `@JsonName` for Gson's `@SerializedName` with the same string value and import `com.google.gson.annotations.SerializedName`. I could instead configure a snake_case `FieldNamingPolicy` on the Gson instance. But `query` maps to `q` and `itemId` maps to `id`, which no policy derives, and a global policy could affect other models. Explicit per-field names keep the existing mapping intent exactly. `ItemDto` and `EpisodeInfo` get the same treatment, and any other class still using `@JsonName` needs a look. Once nothing references `@JsonName`, its definition can probably go.

A test should serialize a `MediaSearchParams` and assert the keys `q`, `content_type`, `per_page` and `genre_ids` appear. It should also deserialize sample JSON into `EpisodeInfo` and `ItemDto` and check that `uniqueCode`, `displayTitle`, `itemId` and `itemCode` are filled. Null boxed fields such as `isAnimation` should still be omitted under default Gson settings.